The API client is split across numbered classes (ApiClient2, ApiClient4, ApiClient6) that are all really the same client. Callers and tests have to know which alias holds which call: login storage, cref/uref, job filters. We want a single ApiClient that every caller uses, so the login and deep-link flows are read and tested against one class.

Today the splash-screen test uses ApiClient2.clearLogin and ApiClient2.hasStoredLogin to reset and check the stored session. SplashScreenActivity goes through ApiClient2 for clearLogin, setCref, setUref, hasStoredLogin, autoLogin, guestLogin and the seamless-login post. The ApiClient javadoc even says the other client names are this class, so the numbered aliases only add indirection. I'm folding everything into ApiClient. That means giving it the static cref/uref fields, a saveJobFilter that takes a JobFilter, and a ParamsRequest for boolean results. Then every caller and import points at ApiClient. Keeping the aliases as thin subclasses would leave two names for one behaviour, which is the confusion I want gone.

In this test only the import and the two static calls change; the routing asserts stay as they are. The tests should still pin down a few things. clearLogin must drop the stored session so a seamless-login link logs the user in. logInAnna must leave hasStoredLogin true. ApiClientTest must show the same storage round trip through ApiClient. Other users of the numbered names probably still need a look.